The SDK tests and the app tests each have their own helper for idling the main looper until a condition holds. Two copies of the same polling loop drift apart and confuse anyone writing a new test. The SDK tests should use the single helper the app tests already share, and the SDK-side copy should go away.

Right now SdkTestSupport.await(what, condition) idles the main looper, sleeps 10 ms, and repeats until the condition holds. After 1000 iterations it fails with "Timed out waiting for " plus the label. RuleUtilsTest uses it through a static import to wait until synced is non-empty after the rule sync service runs. So do SyncServiceTest, CmsClientTest, ProximityAnalyticsIntentServiceTest, VenueManagerTest and SdkTestSupport's own response helper. I'll point all of them at TestSupport.idleUntil in com.quasavia.app.pilot, delete await, and drop its BooleanSupplier and getMainLooper imports.

The labels go away, since idleUntil takes only the condition. I assume idleUntil also idles the main looper and times out, but I still need to check its timeout and failure message. RuleUtilsTest only needs TestSupport imported, the static import removed and its one await call replaced. Its later manual shadowOf(getMainLooper()) calls are unaffected. No new test is needed: the existing sync tests passing, and still failing on a stuck condition instead of hanging, pins this down.